In the share helper, the screen-share stop path stores the stop result in a throwaway local only to return it on the next line. The annotation helper wrapper's constructor also misspells its handle parameter. Both should be tidied, with behaviour unchanged, so the code reads cleanly and matches the naming cleanup in the neighbouring video classes.

The stop-share method resets annotation state, tells ScreenShareServer to stop, and then assigns stopShareSession() to a local `result` that it returns straight away. That local adds nothing, so I'll return the call directly. The order of the calls and the value returned stay exactly as they are. In ZoomVideoSDKAnnotationHelperWrap, the constructor parameter is spelled `nativeHanlder` even though it fills the field `nativeHandle`. Renaming it to `nativeHandle` means the assignment has to use `this.nativeHandle = nativeHandle`, and the `this.` prefix lets the assignment reach the field that the parameter shadows.

This is part of the same tidy-up that drops temporary locals and vague names in the video canvas and video helper classes. Java callers don't depend on parameter names, so no call site should need to change. There is no new logic here. A check that the stop path still returns stopShareSession()'s code and that the wrapper still holds the handle it was given is enough.